The test suite has two separate fakes for the WeChat SDK. One is a top-level helper in the settings tests. The other is a `wx()` method on the job-test base class, and it answers every call with `true` and never delivers a response. Detail, Explore and Settings tests should all use one WeChat fake from the shared test base. That keeps behaviour the same everywhere and stops the two fakes drifting apart.

Right now SettingsTest's file holds a top-level `weChatStandIn()`. It swaps `MyApplication.api` for a dynamic `Proxy` of `IWXAPI` that records `sendReq` arguments. For `handleIntent`, it returns true and calls the handler's `onResp` with a `SendMessageToWX.Resp` built from the intent's extras. Everything else returns false. Separately, `JobTest.wx()` builds a similar proxy that records `sendReq` but returns `true` for every method, so it never answers `handleIntent` with a response. DetailTest and ExploreTest use `wx()`. Having two fakes means the share tests and the settings tests model WeChat differently.

I'll move the fuller `weChatStandIn()` into the file that holds the `AppTest` base. Every test file can reach it there, and it can't be mistaken for settings-only code. The imports it needs (`Intent`, `BaseReq`, `SendMessageToWX`, `IWXAPI`, `IWXAPIEventHandler`, `Proxy`) go into that file too. `wx()` gets deleted and its callers in DetailTest and ExploreTest switch to `weChatStandIn()`. Then I drop the imports that are no longer used in both places, keeping `SendMessageToWX` because those files still reference it.

One behaviour change needs a check. Methods other than `sendReq` and `handleIntent` now return false instead of true. If ShareUtil checks something like whether WeChat is installed before sending, the share tests could stop reaching `sendReq`, so I need to look at what it calls. Those tests should still pin down that a single request is recorded after tapping 微信 or 朋友圈.